The app's activities reach shared state and ad helpers under many different names. Depending on the screen, the config lookup comes from an `AppState` class in one of several packages. The foreground flag is called `appInForeground`, `isAppForeground` or `appVisible`. The teardown on back press is `beforeExit`, `clearAds`, `releaseResources` or `handleBackPressed`. This makes the code hard to follow and easy to get wrong. Each activity should use one shared remote-config holder for the "adlibsaba" banner switch and the foreground flag, and one ad-teardown call when leaving. Behaviour should not change.

In this activity, `onCreate` reads "adlibsaba" through `AppState.getPrefString`, imported from `c3`. It adds the banner only when that value equals "fefggbr", ignoring case. `onResume` sets `AppState.appInForeground` to true. `shareSelected` clears it before opening the share sheet. `onBackPressed` first leaves selection mode if the button bar is visible, and only on a later press calls `beforeExit` and closes. The other activities do the same things through differently named `AppState` classes and members. That inconsistency is the whole problem: the logic itself is fine.

I am pointing every activity at one holder, `com.velrabex.app.config.RemoteConfig`. It exposes `getString(key, default)` and a single `appInForeground` flag. The `BaseActivity` ad cleanup becomes `destroyAds`. Here that means swapping the import, the config read, both flag writes, the back-press call, and the Javadoc that names `beforeExit`. The "fefggbr" default and the case-insensitive comparison through `e_2.e(..., true)` stay exactly as they are, so the banner still shows when nothing is stored. I keep the flag a plain static field rather than adding setters, because every caller just assigns it. Other activities also switch to `getAdView`/`setAdView` and `loadBannerAd`, and `SavedMediaActivity` moves `refreshNeeded` onto the same holder. `RemoteConfig` and `BaseActivity` probably need those members, which I still need to confirm.

A test should check three things. The banner is added when "adlibsaba" is missing or "FEFGGBR", and hidden otherwise. `appInForeground` is false after sharing and true after `onResume`. The first back press with the bar visible only hides it, without calling `destroyAds`.